The extra-coin screen starts a countdown of the remaining reward wait time. That countdown keeps running after the activity is destroyed and keeps updating views that no longer exist. Leaving the screen should stop the countdown, so it no longer leaks the activity or wastes work.

Right now `startTimer(timeleft, interval)` builds a `CountDownTimer` in a local variable. Once the method returns, nothing in the activity holds a reference to it, so it can never be cancelled. The anonymous subclass's `onTick` updates the reward text, so the timer holds the activity. It keeps ticking after the user backs out or the activity is recreated on rotation. That probably leaks the activity and drives dead views until the timer finishes.

My fix is to promote the timer to a `countDownTimer` field and cancel it in a new `onDestroy`, null-checked because `startTimer` may never have run. I chose `onDestroy` over `onPause` because `onResume` only refreshes the points and does not restart the countdown, so pausing would leave the text frozen. One open question is calling `startTimer` twice: the field keeps only the latest timer, so an earlier one could still escape. Whether that can happen needs a look. A test should destroy the activity mid-countdown and check that no further ticks arrive.